The image-compression step in the reject-process screen, and likewise in the operation detail screen, calls an image-compression builder through unclear names like i_2.a, a field b_4, and methods b and a. Nobody can tell what each call does. The step should read through the compression library's public, named API, with the same behaviour, so it can be maintained.

Today the mapper in RejectProcessActivity takes the list of picture paths as one item. It builds an i_2.a from the activity and assigns the compress directory from BindingAdapters.getCompressDir to a field called b_4. It then passes the paths to b() and returns whatever a() yields. Only the inline comment hints that b_4 is the output directory. The behaviour is fine, but the names hide the intent, and the same pattern appears in OperationDetailActivity. This looks like the Luban compressor, so I'll switch both screens to Luban.with, setTargetDir, load and get.

I'll keep the builder as a local variable instead of chaining the calls. That keeps the change small and line-for-line. The surrounding mapper and the RxJava wiring stay untouched. I should look for other places that still import p.a.a.i_2 and update them together. A test should check that a batch of paths still comes back as compressed files in the compress directory.